In the Misr 13 training screen, the local array holding the men of Misr 13, which supplies the correct answers, is called `verses`. It holds narrator entries, not verses. The name misleads anyone reading or editing the quiz, and it clashes with the other quiz screens, which are being moved to a common, accurate name for their correct-answer pools. I want this screen's array, and the comments that refer to it, to say what the array actually contains. The quiz should behave exactly as before: same entries, same random picks, same button texts.

The activity builds a local String array named `verses` inside onCreate. It holds the entries for the men of Misr 13, each one a name followed by details such as kunya. In each of the three layout branches, the code draws `verseIndex` with `rand.nextInt(13)`, prints `verses[verseIndex]` to System.out, and puts the same text on whichever button holds the correct answer: `choiceButton1`, `choiceButton2` or `choiceButton3`. The two wrong options come from `others`, bounded by 40. The Javadoc on `verseIndex` and the comments about the hard-coded bounds 13 and 40 all refer to `verses` by name.

The problem is only the name. The array has nothing to do with verses, and the sibling screens (Basra4, Makkah4, Dimashcus6) are renaming their equivalent pools to `narrators`. I'll use `narrators` here too, so a reader moving between screens sees one vocabulary.

I considered renaming `verseIndex` as well. It is a public field, though, and the Basra4 and Makkah4 screens keep `verseIndex` while renaming only the array. Something outside this class may read it, which I'd still need to check. So I'll leave the field name alone and change only its doc comment, which will now say it indexes into `narrators`.

The rename itself is mechanical. It covers the declaration, the print and setText calls in all three branches, and the comments that name the array. That includes the comment explaining that 13 must equal the array's length, and the one saying 40 follows "the same rule as" the correct-answer pool. The bounds 13 and 40 stay unchanged, and so does the tie-handling for `firstOptionIndex` and `secondOptionIndex`.

Because the array is local, no other file can refer to it, so the rename can't break callers. I do need to catch every use inside onCreate, since a missed one fails to compile rather than failing quietly.

A test should pin down that behaviour is unchanged. The correct-answer button must still show one of the 13 Misr entries, and the other two buttons must show two distinct texts from `others`. A successful build is the main check that no reference was missed.